Ad and banner models are split across three overlapping sealed hierarchies: MmpData, BannerContent and an internal BannerContent2. Each has its own tracking type, so the same ad data is typed differently in repositories, mappers and home-screen click and view handlers. We want one public ad-content model with a single tracking type used across the whole app, so these layers fit together without duplication.

Today HomeViewModel holds its bottom-sheet ad as a MutableStateFlow of MmpData.BottomSheetAd. loadHomeMmpData returns a Flow of ResultState of MmpData, and bottomSheetCollector takes MmpData.BottomSheetAd. Meanwhile MmpDataRepository and the deposit and middle mappers produce BannerContent, and the ad click and view lambdas take BannerContent.AdTracking. BannerContent2 already exists with the richer banner shapes, but it is internal and names its tracking class AdTrackingProperties. I am folding everything into BannerContent2: it becomes public, and AdTrackingProperties is renamed to AdTracking so it fits the name callers already use. I keep BannerContent2 instead of MmpData or BannerContent because it already carries the banner variants, and renaming the tracking class costs less than reshaping it.

In this view model the work is a type swap at the state flow, the loader and the collector. Nothing about the flow logic changes. The nested types it depends on, such as BottomSheetAd, probably still need to be moved into BannerContent2. Every subclass, mapper, combiner and collector must move in the same step or the build breaks. Compiling the whole module is the main check, and a test should confirm the middle mapper still produces the expected content and tracking ids.